The configuration wizard activity reports its foreground and background state to VisibilityHandler using a bare literal, 64, in both onStart and onStop. The identifier should be referenced by a meaningful name, so readers know which activity it denotes and the two calls cannot drift apart.

Right now onStart calls VisibilityHandler.setActivityIsInForeground(64, true) and onStop calls it with 64 and false. Only a comment explains that 64 identifies this activity. If the identifier ever changes, or someone copies the pattern into another screen, a bare number is easy to get wrong, and a mismatch between start and stop would leave the handler believing the wizard is still visible. I'll refer to a named constant, VisibilityHandler.CONFIG_WIZARD_ONE, in both places, and keep the comment mentioning the 64 value for readers.

Nothing in this file besides the two calls has to change. I assume VisibilityHandler already exposes CONFIG_WIZARD_ONE with the value 64. I still need to check that it exists and that its value really is 64; otherwise this won't compile or will alter behaviour. A test should confirm that start then stop toggles the same identifier, so foreground state returns to false.